The address form bottom sheet no longer builds against the code around it. Its view bindings give no view ids, so nothing says which views the recycler list, loading and error states, toolbar and toolbar title should attach to. It also supplies its presenter factory, reads the adapter's in-progress address and asks the presenter for the confirmation button in ways that no longer match what those classes offer. The screen needs to compile again and behave as before: the right views bound, edits kept across recreation, and keyboard handling tied to the confirmation button.

Right now the five view fields in AddressFormFragment carry a bare @BindView with no id, so the binder has nothing to look up. I am pointing them at address_form_recycler_view, view_loading, view_error, toolbar_title and toolbar. I still need to check that the bottom sheet's layout really uses these ids, or binding will fail when the view is created. The fragment also overrides getPresenterFactory() as a function. BaseBottomSheetDialogFragment probably declares presenterFactory as an abstract property, because SkuSelectorFragment is making the same switch. The dialog fragments built on BaseDialogFragment are going the other way, so I am matching this fragment to its own base class and not applying one style to every fragment.

The other two fixes are about how members are reached. AddressFormPresenter declares getConfirmationButton() as a plain Kotlin function, so presenter!!.confirmationButton cannot resolve, and I call the function. In onSaveInstanceState I change the adapter access to getAddress(), which assumes the adapter exposes the in-progress address through a method. I need to confirm that against AddressFormAdapter. The saving still takes the adapter's copy, not the original argument, so edits survive recreation, and the address field stays in step with the bundle. The comment in onCreate mentions the factory by name, so I am updating that wording too. The reason it gives still holds: injection must run before the base class reads the lateinit factory.

The presenter!! inside recyclerView.post is unchanged here. Since getConfirmationButton() returns a nullable View, setKeyboardHandlingListener has to accept null. A test should inflate the fragment and check that every bound view resolves. It should recreate the fragment after editing a field and check that the edit is restored. It should also check that the keyboard listener receives the adapter's confirmation button once the address fields have loaded.